Tapping a push notification never opens the app's home screen. The service looks up its target activity by the literal string "NotificationActivity.class", which is not a valid class name. Notifications should open whichever home activity the app's settings name, so each app built on this code lands in the right place.

Right now `onMessageReceived` builds the tap intent from `Class.forName("NotificationActivity.class")`. That is not a fully qualified class name, so the lookup most likely throws `ClassNotFoundException` and the notification is never posted, or the tap goes nowhere. Hardcoding some other class name would leave the same brittleness, because this shared service backs more than one app package. `AppSettings.getInstance(this).homeScreenActivityPath` already carries a per-app path, so I read it from there and keep `Class.forName`. A bad path still fails the way it does now, and whatever currently catches the exception probably still handles it. That is worth a check.

The change needs the `AppSettings` import. I'll add a Robolectric test that sets `homeScreenActivityPath` to `Activity`'s name and delivers a data message with `title`, `body` and `notId`. It checks that notification 7 has the right title and text and that its content intent targets that component. A second test checks that a message without data posts nothing.